Starting the update download from the About screen does the network work on the main thread. The connection to the APK URL is opened and connected there, and the thread policy is loosened so the platform allows it. On a slow or unreachable server this can freeze the screen until the request returns or fails. The connection should be opened off the main thread, so the About screen stays responsive while a download starts. The progress popup and the "SD卡不可用~" toast must keep working, and the notification progress must still appear on all supported API levels.

Right now startDownloadTask builds the notification channel and the NotificationCompat.Builder on the calling thread, which is the main thread. On API levels above 9 it then sets a permissive StrictMode.ThreadPolicy and opens and connects the HttpURLConnection there. Only downloadFile runs on a new Thread. The StrictMode call exists only to stop the platform from throwing NetworkOnMainThreadException. It hides the blocking connect instead of fixing it, and with a readTimeout of 50000 on the connection, a stalled server could probably hold the UI for a long time.

The fix I want is to move the whole body of startDownloadTask into the background Thread: channel creation, builder setup, opening the connection, connecting, and then calling downloadFile directly on that same thread. After that the StrictMode override has no purpose, so I drop it and the android.os.StrictMode import. I could keep the connect on the main thread and just call downloadFile off it, as now, but that leaves the freeze in place. An executor or coroutine would also work, but a plain Thread matches what the code already does, and the same change has to go into MainActivity's downloadUpdate. I keep the two identical so both paths behave alike.

Moving downloadFile's caller does not change where downloadFile itself runs, since it was already on a worker thread. Some of its UI calls look wrong on that thread, though. updatePopup.updateProgress touches views from the download loop, and the "SD卡不可用~" Toast.makeText call also sits in that code. I wrap both in runOnUiThread. The NotificationManager.notify calls can stay where they are, since they are not tied to the UI thread.

I also need to fix a latent bug in createNotificationChannel. notificationManager is only assigned inside the API 26+ branch, but downloadFile calls notificationManager!!.notify on every API level. Below O that would throw a NullPointerException. I assign it first, via getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, because the class-based overload needs API 23. Channel creation stays behind the version check. Since the manager is now obtained on the worker thread, I should check that getContext() is fine to call there. It probably is, since it only reads a reference.

resultCode is still returned right away, before the download has finished or even connected. That was already true, because downloadFile ran on a thread before, so callers see the same timing as today. Errors during connect now get caught and printed inside the thread, instead of in the caller's try block. Either way the caller never got the exception, so nothing visible changes there.

A test should pin down two things. Starting the download must not do network I/O on the main thread, so it has to run without any thread-policy loosening. And the progress popup must update through the UI thread. A Robolectric test can start the download against a fake server and confirm that the main looper is never blocked on the connect. It can also check that the notification manager is set on a pre-O SDK, so notify does not throw there. I would check the MainActivity path the same way.